The APK install helper passes a bare `128` as the flags argument to `getPackageArchiveInfo`. Readers can't tell that it asks for application meta-data. Replace the magic number with the platform's named flag. The behaviour must not change, and this should match similar cleanups elsewhere in the SDK.

In `ApkInstallHelper`, the priority check calls `context.getPackageManager().getPackageArchiveInfo(apkPath, 128)`. If the result is null, it logs and returns 3. The literal 128 is the value of `PackageManager.GET_META_DATA`, so the call already asks for meta-data, but nothing in the code says that. I'll pass `PackageManager.GET_META_DATA` instead and add the `android.content.pm.PackageManager` import. The constant is a compile-time int, so the flags value is identical and the null branch, the log call and the return codes stay as they are.

`PluginLoader.loadPlugin` has the same `getPackageArchiveInfo(..., 128)` call, so I'm changing it the same way. Other raw literals are getting their named equivalents at the same time: Toast durations, HTTP 200, the SDK level 22 check, the bind flag and the activity-start flag. No new logic goes in. A test would only need to show that the archive info returned for a sample APK still carries `applicationInfo.metaData`, as it did with 128.